When a bonus sound starts while another sound is still playing, the module drops the earlier MediaPlayer without fully releasing it. Each replaced player should be released so that repeated sounds do not pile up native player resources.

The test already grabs the module's current player from the "mp" field, checks that it is playing, calls playBonusSound, and then checks that the field holds a new player that is playing. The only thing it says about the old instance today is that it is no longer playing. That holds if the module merely stops or pauses it, and a stopped MediaPlayer still holds its decoder and native handle until release() is called. I want the replaced player released before the field is reassigned, probably guarded for the case where "mp" is still null on the first call.

I could reset() and reuse one player instead. But the test already expects a different, playing instance in "mp" afterwards, so I release the old player and create a new one. The test should pin this down exactly: the Robolectric shadow state of the old player must be END, which only release() produces. isPlaying() returning false cannot tell stop from release. With that assertion, the assertFalse import is no longer used and can go.